The corner transformation misbehaves in two ways. Reusing one instance makes the corners rounder on every image, because the radius keeps growing. In the square-crop case, a portrait source gets a crop wider than the image itself. The radius should stay stable across calls, and square crops should fit inside the source.

Right now transform overwrites the radius field with radius times finalHeight over outHeight. The comment says the radius is given in target pixels and scaled to the crop size. Since the field is overwritten, every later call on the same instance starts from an already scaled value, so the corners grow by each call's scale factor. Glide transformations are probably reused across loads, which makes this visible. I'll compute the scaled radius into a local that shadows the field and read this.radius, so the field keeps the configured target-pixel value. That is simpler than saving and restoring the field, and it also avoids mutating shared state if a transformation instance is used from several threads.

In the fallback branch, finalWidth and finalHeight both take source.getHeight(). For a source taller than it is wide, that square is wider than the bitmap. Taking the smaller of width and height gives the largest square that fits. Tests should check that calling transform twice gives the same corner radius, and that a portrait source in that branch gives a square whose side equals the source width.